The Publication model's fields and accessors carry names that have nothing to do with what they hold. The rssLogo attribute is stored as "key", its background colour as "order", the date format as "description", and so on. That makes the parser, viewer and tests hard to read and easy to misuse. Each property should be named for what it actually stores, with behaviour unchanged.

Today PublicationsParser reads rssLogo into `icon` and passes it to `setKey`. rssLogoBG goes to `setOrder`, rssSkipItemImgScan to `setRead`, userAgentDesktop to `setHidden`, and tf/uc/co to `setDescription`/`setCategory`/`setIconUrl`. RSSViewerActivity then reads them back through the same misleading getters: `getKey` is the logo URL, and `getOrder` is the border colour passed to `canvas.drawColor`. I'm renaming the fields, accessors and local variables to logo, logoBackground, skipItemImageScan, desktopUserAgent, dateFormat, linkReplacement and cookie. `isNegated` becomes `isLogoForced`. The flag `redo` becomes `upperCaseTitles`. The parcel read order stays the same, so nothing serialised changes. The odd feed-setter pairings in RSSViewerActivity are copied as they stand, and I'm not fixing them here.

Every caller of the old names has to move together, including the parcel write side and anything else in the project that probably uses these getters. In FeedViewerTest I only swap `setKey`/`setOrder` for `setLogo`/`setLogoBackground`. The tests should still show the same things: a "!"-prefixed logo overrides the feed's own image, a non-zero background draws a bordered bitmap 120 wide, and a zero background leaves the plain 100-wide logo.